HomeActivity no longer matches the classes it reads from. The launch-count store and the photo-studio info object now expose some values only through explicit getter and setter functions. The square-module info and the language adapter now expose theirs as plain properties. The activity still uses the old forms, so the app does not build. Callers should use each class's current API, and the review prompt, last-used tracking, statistics screen and language switch should behave exactly as before.

HomeActivity reads `store.appLaunchCount` as a property and writes `psInfo.lastUsed` in `finish()`. It calls `sqInfo.getSaveCount()`, `getShareCount()` and `getLastUsed()`, and `adapter.getSelectedLanguage()` in the language dialog. The classes behind these probably changed how they declare their members. The store and `psInfo` seem to use real functions like `getAppLaunchCount()` and `setLastUsed(...)`; the activity already calls `psInfo.getFiltersUsed()`. The square info and `LanguageAdaptor` seem to hold ordinary properties now. Kotlin only maps property syntax to a getter in some cases, so each access has to follow whichever form the target class declares.

I could add wrapper properties or old-style getters to those classes so HomeActivity stays as it is. That would leave two ways to reach the same value. Adjusting the call sites is smaller, and it matches what is needed in EffectPreviewHolder and PreviewAdaptor, which switch to `getFiltersUsed()` and `getFavoriteFilters()`. Other callers of these members probably need the same treatment, so I still need to search the project for them.

The behaviour has to stay the same. The review check stays strictly greater than `counter` and still ignores "after_save". `finish()` still records the time before `super.finish()`. The square stats still build their text from the save and share counts. A test should cover the review gating at the counter boundary, that the last-used value is set on finish, and that the selected language maps to a language code. A successful build is the main thing to confirm.